The activity registers its picker-result and permission handlers through a custom helper, registerForResult, that takes the callback first and the contract second. Screens should use the standard AndroidX activity-result registration instead, so they work against the real library API and stay consistent across the app.

Right now initControlAoc registers two handlers through registerForResult(callback, contract). One is an anonymous ActivityResultCallback with a StartActivityForResult contract, which acts on Activity.RESULT_OK, calling hideLoading in that branch, and otherwise does nothing. The other is a PermissionResultCallback paired with RequestMultiplePermissions. The helper only forwards to the platform registration with the arguments reversed, so it adds nothing but an extra, unusual signature. Similar screens, and the launchers made by registerLauncher, have the same issue, so I am moving them all to ComponentActivity's registerForActivityResult(contract, callback) in one pass. Where callbacks read ActivityResult's unclear fields a and b, I switch them to getResultCode() and getData().

I swap the arguments and keep the same callbacks and contracts, so the behaviour should not change. Registration still happens inside initControlAoc. The framework needs that to be before the activity is started, so I should confirm when initControlAoc runs. Once no caller is left, the BaseBindActivity helpers can probably be deleted, but that still needs a check. A test should confirm that a RESULT_OK pick still reaches the success branch and its hideLoading call, that other result codes still do nothing, and that permission results still reach PermissionResultCallback.